The camera binding classes can't be driven through the generic binding API. Their "mark everything dirty" method doesn't override the base class's full-invalidate hook, and a variable can't be set by its id. Callers that only hold a ViewDataBinding therefore can't force a full rebind or hand in a view holder. These bindings should behave like standard generated bindings.

Today CameraRecordBinding's constructor calls its own public markAllDirty(), which sets mDirtyFlags to 0x4, the full-rebind bit. Because that is a separate method rather than an override, a caller holding the base type that invalidates the binding probably never reaches this class's flag logic. There is also no setVariable, so generic code that sets a variable by id (id 30 here) falls through to the base default. The cleanest fix is to rename markAllDirty to an @Override of invalidateAll and keep the 0x4 assignment. I will not keep both methods, because that would leave two entry points that can drift apart. I'll also add setVariable, which casts to CameraViewHolder for id 30, calls setViewHolder, and returns false for any other id.

The sibling bindings (privacy, name, name-bottom, offline, swipe) need the same treatment. Swipe maps id 30 to setTileViewHolder with a CameraTileViewHolder. The doc comment that mentions markAllDirty should name invalidateAll. Tests should check that invalidateAll leaves hasPendingBindings true, that setVariable(30, holder) returns true and stores the holder, and that an unknown id returns false.